The renderer code sets and compares thread priorities with bare numbers. It uses 5 for the page, tile and thumbnail worker threads and as the fallback in setThreadPriority. Callers in the view pass 1 to lower the renderer during curl and zoom animations. A reader has to know Java's priority scale to follow these numbers. The meaning should be stated in the code itself, with no change in behaviour.

The renderer starts three worker threads, PageRenderThread, TileRenderThread and ThumbRenderThread, and calls setPriority(5) on each before start(). setThreadPriority begins with oldPriority = 5. It returns that value when pageThread is null and otherwise returns the page thread's real priority. The comment explains that 5 means "normal", but the code does not. I will use Thread.NORM_PRIORITY in all four places. It is the standard constant for that value, so the threads' scheduling stays the same. Adding my own constant would only add a second name for something Java already names.

The callers in RenderView belong to the same cleanup. They raise the current thread to Thread.MAX_PRIORITY but pass a bare 1 to setThreadPriority, which should be Thread.MIN_PRIORITY. They also store the return value in currentPriority2, a name that hides that it is the renderer's previous priority, needed to restore it afterwards. Renaming it to previousPriority fixes that. Behaviour should stay identical, so the useful check is the null-pageThread case. setThreadPriority should still return normal priority there, and restoring should leave the thread at its earlier priority.